The profile manager tests only cover signing in and out. Everything the profile edit screens rely on goes unchecked against the stub session: changing the name, address and phones, the email, password and security questions, marketing subscriptions, the avatar, and listing annual-pass memberships. The test also builds the manager without its async API calls, so those paths cannot run at all. Each of these operations should be exercised end to end, with the changes read back afterwards and the rejection cases confirmed, so the new account settings and communication preference screens rest on verified behaviour.

Today the test's setup builds a ProfileManagerImpl with null as its first argument, which is the async API calls collaborator. It passes the stub session's users, payments and auth manager, a cache, a Time, a destination supplier returning "DLP", and the messaging and SSO helpers. Then it wraps the result with ProfileUIModule_ProvideProfileManagerFactory through a fresh ProfileUIModule. That is enough for the login and logout tests. But any manager method that hands its work to the async calls would probably fail on the null before it reaches the stub.

I want to test fetchProfile, updateProfile, updateAccountRequest, updateAccountSettings, updateSubscriptions, updateAvatar, fetchAllAvatars and loadUserAffiliationsData. For that the collaborator has to be real. I'll build a ProfileManagerAsyncApiCallsImpl over session.users and session.payments with a destination supplier. I'll pass it through ProfileUIModule_ProvideProfileManagerAsyncApiCallsFactory so it gets the same proxy wrapping the app uses, rather than handing the bare impl to the manager. One ProfileUIModule instance should serve both factories. I'm also changing the destination string to "dlp;entityType=destination" in both places. The async impl and the stub probably key their data on that full id form rather than the short "DLP", though I still need to confirm what the stub matches on. Mocking the async calls would be quicker, but then the tests would only show the mock's answers, not that an edit actually persists.

A small profile(swid) helper fetches and asserts success so each test can re-read state after an update. For the name, the middle name and title must come back too, and the first name must also reach the UserMinimumProfile held by the auth manager. The address and phone test replaces the billing address and the existing mobile while adding a new NIGHT phone with a null id. I'll collect the phones as "type number" strings, because I shouldn't rely on their order. The name must survive an address-only update. Reusing another guest's email must come back as existingAccount and not as success.

The account-settings test covers each rejection on its own. A wrong old password should give invalidOldPassword. Two answers that differ only in case, "Jules Ferry" and "jules ferry", should give sameAnswers, so the comparison must ignore case. A used email should give emailAlreadyUsed. A combined valid change then has to update the compact profile's security questions to the chosen pair. Afterwards the old username with the new password should be refused, and the new email with the new password should return the same swid.

For the avatar, updateAvatar has to turn the UiAvatar back into a service Avatar. The AvatarUtils transform does this by putting the URL under the mobile-square media key. So getImageAvatar on the stored user data should give back the chosen avatarUrl, and I need to check that getImageAvatar reads that key. The choice must also survive a fresh login. For memberships I need the stub to give Alice a "Magic Plus Annual Pass" and exactly one managed guest, Lucas, holding a "Discovery Annual Pass". I also need the stub to contain a second guest, bruno.petit. Both still need a look in the stub session and may have to be added there.

Subscriptions should round-trip by code: PARK_NEWS false and PARTNER_OFFERS true, read through a map so order doesn't matter. Together these tests fix the contract that the new CommunicationPrefsFragment and AccountSettingsFragment depend on. Each update either persists and is visible on the next fetch, or fails with the specific flag the screen shows.